The favourites screens still use leftover local names such as "crime", "crimeLab", "contact" and "newsTitles" for values that are really favourite models, the model store and the list fragment. This misleads readers. Rename them to reflect what they hold, with no change in behaviour.

In FavListActivity, onMainSelected takes a FavModel called crime and passes its mid either to FavPagerActivity.newIntent, when no detail_fragment_container is present (one-pane layout), or to FavFragment.newInstance, which replaces the detail pane in place. The logic is fine. The name is the problem, and the same leftover shows up in FavListFragment's Callbacks interface, its updateUI lab variable, onBindViewHolder and bindMain, the pager adapter's getItem, and FavFragment's contact field and newsTitles locals.

I'm renaming to model, modelLab, newModel and listFragment throughout. That is more accurate than adding comments. Java parameter names aren't part of an override's signature, so renaming the Callbacks parameter can't break the activity's @Override. I still keep the two in step so they read consistently. Since nothing behavioural changes, the main thing to confirm is that the build compiles and that tapping a list item opens the same detail in both one-pane and two-pane layouts.